Several Robolectric test classes each repeat the same setup: open a loopback socket to act as the drone, point the app's host at it, then build MainActivity and give its window focus. The copies are prone to drifting apart, so this setup should live in one shared place.

FlightControlTest currently opens a DatagramSocket on port 0 bound to the loopback address. It passes that socket's port to TestHost.setUp. In start() it builds MainActivity with Robolectric.buildActivity(...).setup() and then calls windowFocusChanged(true). DrawToFlyTest and VoiceTest do the same. CameraLinkTest does the same except that it never gives the window focus, so its activity is not opened quite the way the launcher opens it. That drift is the problem. I'm moving both steps into TestHost as drone(), which returns the bound socket after configuring the host, and openMain(), which returns the controller already focused. TestHost already owns the host setup, so that is a better home than a shared base class.

In this file, setUp becomes one call. start() takes the controller from openMain(). The Robolectric import goes. The InetAddress import may still be used elsewhere in the file, so it needs a look before removing. The tests should pass unchanged. CameraLinkTest now also gets window focus, which is worth confirming when it runs.